The question stream screen has no way to know whether to show the must-read option or its success state. Both facts already sit in the loaded stream. Expose them like the other per-field values so the question screen can show the must-read controls correctly.

QuestionStreamViewModel already maps loadedStream into several per-field flows: upvote count, downvote count and formatted time. The screen collects these instead of reading the whole model. The stream model also carries canShowMustRead and canShowMustReadSuccess, but nothing exposes them, so the question screen cannot react to them. The base view model is gaining updateMustReadVisibility, which writes canShowMustRead into the model and into mustReadFlow. That covers the visibility half, but it is not derived from loadedStream, and nothing covers the success half.

I'll add two more flows next to the existing ones, built the same way from loadedStream. Both fields are probably nullable, so I compare each to true. That way null maps to false, the same kind of defaulting the time flow uses with the empty string, while the vote count flows keep null. A test should check that null, false and true each map correctly for both flows. I also need to look at where the screen collects these flows to bind the must-read UI.